The spin-wheel code calls its libraries through short names that are hard to read, such as a(...), c(3) and b(...). Examples are the confetti builder setup, the bottom-sheet state changes and the image loading. Nobody can tell from the code what is configured. It should use each library's real, descriptive API while the confetti, bottom sheet and images behave exactly as they do now.

When the jackpot is hit, SpinAnimationListener builds confetti with konfettiView.a() and then calls builder.a three times, with (1.0f, 5.0f), with true and with 2000L. Each call means something different. Then bottomSheetBehavior.c(3) opens the sheet. The calls that are already readable (addColors, setDirection, addShapes, setPosition, streamFor) show what the opaque ones should look like. From their arguments and the surrounding setup, the three builder calls are probably setSpeed, setFadeOutEnabled and setTimeToLive. The entry call is build(), and c(3) is setState(3). I keep every argument and the order of the calls unchanged, so the behaviour should stay the same. That includes the 300 particles per second for 5000 ms and the expanded state value 3.

The same renaming is needed in the places that share these objects. AdLoadRunnable's c(4) becomes setState(4). In Spin_Activity, the base class o becomes AppCompatActivity, BottomSheetBehavior.b becomes from, and the image loads switch to Glide.with(...).load(...).into(...). Other files change too and still need a look for the same pattern. A check should confirm that the project compiles against the real library APIs, that a jackpot still shows confetti and opens the sheet, and that the ad step returns the sheet to state 4.